The names in the JNI wrapper do not match what they hold. The array field called "samples" actually holds the EQ frequencies. The "sampleRate" field receives a buffer-derived sample count. Several native method parameters are named after unrelated values. Anyone reading or calling this code is misled about what to pass where. The names should describe the values callers actually supply. Behaviour and the native binding must stay exactly as they are.

Today the constructor takes mSampleRate and stores it in sampleRate, but VoiceChangerActivity passes bufferSize / 4, which is a count, not a rate. The array it stores in the package-private samples field comes from SoundDatabaseHelper.getEqFrequencies. The activity then hands that field to JNIInit. The constructor's comment calls it a buffer array even though it is the frequency array. The JNIopenWav and JNIdoRobot parameter names also echo the constructor or the wrapper's own fields instead of what the native code consumes. Those native names are my reading of their use, and I still need to check them against the C side.

I want to fix this by renaming only. JNI resolves native methods by class, method name and type signature, not by parameter names. So I can rename the parameters of JNIopenWav and JNIdoRobot freely, as long as every type and its order stays the same: String, String, boolean and then four Strings for JNIdoRobot. I could leave the fields alone and add explanatory comments, but the misleading samples name leaks into the activity, so the field itself should change. Because the new constructor parameters shadow the fields, each assignment needs this. qualification. The array must still be kept by reference, not copied, since the documented contract is that writes are shared.

The rename of samples breaks the activity's jniWrapper.samples access, so that call moves to eqFrequencies. Any other code in the package that touches samples or the wrapper's sampleRate probably needs a look too. A test should check three things. Eqfrequencies is the same array instance the caller passed. JNIInit receives that instance. The native library still links all the renamed methods without an UnsatisfiedLinkError.